The dependency module definition factory registers a component under the PresetProvider type. Consumers now resolve it under a different abstraction, RemoteSource. Lookups by that type fail, so the bean has to be bound and indexed under RemoteSource so injection resolves correctly.

In ModuleDefinitionFactory, one branch adds the factory to eagerInstances when the module is created at start. It then takes a class reference, appends it to the bean definition's secondaryTypes, and computes an index key from that class, the qualifier and the scope qualifier. The class there is PresetProvider. Anything asking the container for RemoteSource therefore finds no mapping. That is the need: the secondary type and the index key must both name RemoteSource.

I keep the registration shape exactly as it is, with the same eager handling and the same qualifier handling. I swap only the class reference and the import, so the secondary type and the index mapping stay consistent with each other. I still need to check the other files that change with this one. They probably include the RemoteSource interface, the implementing class, and any call sites that injected PresetProvider. Any leftover lookup of PresetProvider would now fail. A test should resolve RemoteSource from a module built by this factory, with and without a qualifier. It should confirm it gets the same instance the primary definition produces.